On the advanced search screen, three things misbehave. A history tag wider than the screen can end up in the wrong row, or fail, because the row index can get out of step with the rows actually created. Tapping Cancel does nothing. Every hardware key other than Back is swallowed, so keys like volume stop working. The screen should close on Cancel, lay tags out reliably, and let other keys behave normally.

In the history tag layout, when a tag pushes the running width to at least layoutWidth minus tagPadding, the code adds a new LinearLayout row and bumps rowIndex. That only works if rowIndex already points at the last row. When the very first tag is too wide, no row exists yet, so this branch creates row 0 while rowIndex moves to 1. The later lookup by rowIndex probably relies on that ordering and can miss or overrun the list. Rather than add special cases for the first tag, I set rowIndex to listRowLayout.size() just before adding the new row. The index then always names the row being added, whatever happened before, and the existing fallback that creates the first row in the else branch stays as it is. I also update the comment so it stops describing the old off-by-one ordering.

The click handler has no case for search3012_btn_cancel, so I add one that calls finish(). I still need to check that the button actually has this activity set as its listener. In onKeyDown, the method returns true for every key, which swallows volume and other keys. I return super.onKeyDown for the rest and leave the Back handling unchanged. Tests should cover a first tag wider than the row, several wrapping tags, Cancel closing the screen, and volume keys still working.